Several fields in the racing code have names that say something different from what they hold. In the computer-driven car, the per-level value called a speed limit actually sets how far ahead along the velocity the AI probes the track. Readers get misled about how the AI behaves. The wanted outcome is names that describe what each field really does, with behaviour unchanged.

In ComputerCar, speedLimit is copied from levelSpeedLimits by levelId. Its only job is to bound the probe loop in chooseDirection. That loop steps aheadDist from 100 in steps of 200 while it stays below the bound, projects posX and posY along velX and velY, and stops at the first cell with negative cellCost. The value never caps speed, so the name misleads anyone tuning rival behaviour, especially since rivals also carry a separate speedCap. I'm renaming the field to lookAhead and the table to lookAheads, and updating the loop bound and the comment to match. The numbers, the strict less-than bound and the step size all stay as they are.

This goes with the same cleanup elsewhere. cellTimer holds the lap count, background is the minimap sheet, and loadStarted only turns true when loading is done. Every reader of those names, including JobsTest, has to follow. Existing tests should still pass unchanged apart from the renamed assertions. Probably the per-level AI paths still need a check that they behave identically.